The callback overrides in the hybrid web layer's chrome client use meaningless parameter names such as `s`, which makes `onReceivedTitle` hard to read and review. Parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In `HybridWebChromeClient.onReceivedTitle` the page title arrives as `s`. The method passes it to super and returns early when the WebView's URL is empty. It also returns early when the title is empty or contained in the URL. Otherwise it forwards the title through `webListener.callMethod` with the "hybird_message_client_on_page_received_title" key. A reader has to infer from the framework signature that `s` is the title. I'm renaming it to `title`, which matches the framework's meaning. The same cleanup is going into the sibling web view client and the download listener, so naming stays consistent across the hybrid layer.

This is a pure rename. The early-return conditions, the super call and the message key stay as they are. That includes the "hybird" spelling, which the receiving side probably matches on, so it is left untouched. I'm not restructuring the `contains` check either. A test would only need to confirm that a non-empty title not found in the URL is still forwarded, and that empty or URL-contained titles are not.